StocksFragment, and the other fragments with it, call framework methods through short names that are unclear: U1, M0, N, P, M1, v0, and l on the layout manager. Nobody can tell what these calls do without already knowing, and the code only fits a library that exposes those exact names. The fragment should use the standard AndroidX Fragment and RecyclerView API names, with behaviour unchanged. This matters so that the lifecycle hooks, argument handling and the added-state guard stay readable and keep working when the library is updated.

Right now newInstance stores its arguments with U1, and the lifecycle override M0 reads them back through N(). initRecyclerView builds its LinearLayoutManager from P(), overrides l() to turn off vertical scrolling, and passes M1() to StockListAdapter. The valuation callback calls v0() before it fetches prices, and a comment there names v0() as well. Each of these matches a standard Fragment or LayoutManager member: setArguments, onCreate, getArguments, getContext, canScrollVertically, requireContext and isAdded. The method names give no hint of that. Against the standard API the overrides probably do not hook into anything, so onCreate and the no-scroll behaviour may silently stop working.

I'll map each call to its standard name and keep the nullability each one already has. P() becomes getContext(), which can return null, so the layout manager is built the same way as before. M1() becomes requireContext(), which throws if the fragment is not attached, and that matches the strict context the adapter already gets. I'm not adding null checks or restructuring anything. The callback keeps its order: the valuation map goes to the adapter first, and then the isAdded() guard decides whether loadStockPrices runs. Only the comment's wording changes to match the new name. The same renaming is needed in FutureComingFragment, IndexsFragment, DailyStudyFragment and probably more, and import paths elsewhere may need a look too.

Tests should check the following. Arguments set in newInstance can be read back in onCreate. The stock list layout manager reports that it cannot scroll vertically. When the fragment is not added, the adapter still receives the valuation map but no price load starts.